When live TV from several providers is merged, categories with the same name collapse into one entry that carries the first provider's id. Channels from the other providers still point at their own provider's category id, so they no longer appear under the merged category. They should appear there. Separately, names like "ESPN -" should match "ESPN" when duplicate channels are detected.

Today the loader builds `catByName`, keyed by the lowercase trimmed name. Only the first provider's category for a name is kept, with its id and title. When channels are turned into `LiveChannel`, though, `categoryId` is just the channel's raw category id, trimmed, with "uncategorized" used when it is blank. So a channel from a second provider whose "Sports" category had a different id refers to a category that no longer exists in the merged list. I want to record, while the categories are being deduped, which merged id each provider's category folded into. I key that record by provider id plus the trimmed category id, because raw ids are only unique within one provider. When a channel is built, I look up its category id under its own provider. If there is a mapping I use the merged id, and otherwise I keep the original id. The blank fallback is applied after the lookup. I only add a mapping when `catByName` actually holds an entry for that name. Blank names may be skipped there, so their ids stay unmapped. If one provider has two categories with the same name, both correctly point to the one merged id.

The normalizer has a second, smaller problem. It collapses whitespace and trims before it strips trailing punctuation, so "ESPN -" turns into "ESPN " with a trailing space and never matches "ESPN". The fix is to trim again after `trimEnd`. Tests should cover two things. First, two providers each have "Sports" under different ids, and a second-provider channel ends up with the first provider's category id. Second, "ESPN -" and "ESPN" dedupe to a single channel.